When picking an image from the gallery or taking one with the camera on the style image detail screen, the progress indicator sometimes keeps spinning forever. This happens when the picked image can't be resolved to a file path or its Exif conversion fails: the screen just returns and leaves the spinner up. It also stays visible after a successful upload has been started. The picker path can also leave a content-provider cursor open when lookup fails partway. The indicator should always be cleared when handling of the pick ends, whatever the outcome, and the cursor should always be released.

In the result-handling code, the camera branch and the gallery branch each bail out early in several places. In the camera case it returns when `scaledFile` is null after the Exif conversion. In the gallery case it returns when the DATA column gives no `fileName`, when `Uri.parse` gives null, when the parsed path is null or blank (that one shows the `detail_fail_pick_picture` toast), and when the scaled file can't be produced. None of these paths calls `setProgress(false)`, and the normal path after `upload(fileName, false)` doesn't call it either, so the spinner is left on. I'm assuming progress is turned on earlier in this flow. That still needs a look, but it fits the symptom.

The fix is to call `setProgress(false)` right before each early `return` and right after each `upload(fileName, false)` call. I'd prefer one try/finally around the whole handler. But the method goes on to other work afterward ("Now display it", the gallery save), and a single finally would reshape far more code than this calls for. Explicit calls at each exit are local and easy to audit. The risk is missing one, so I'll walk every `return` in both branches. Placing the call after `upload` assumes `upload` drives its own progress or runs asynchronously. If it depends on the spinner staying visible, that needs checking.

The cursor is declared inside the nested block and closed only on the fall-through path. Every early `return` inside that block skips the close, and so does any exception caught by the outer `catch (Throwable t)`. I'll hoist `Cursor cursor` to just before the `try`, assign it from `getContentResolver().query`, and move the close into a `finally` with its own try/catch that swallows errors. That makes the `return`s inside the try release the cursor too.

Tests should cover each exit: camera with a failed Exif conversion, gallery with a null DATA value, with a Uri whose path is empty (the toast still shows), with a failed scale, and a successful pick. Each case should end with progress off, and the cursor should be closed whenever the query returned one.